Catch blocks across the app log caught exceptions through `ThrowableExtension.b(e)`, and the crash handler uses `ThrowableExtension.a(e2, pw)`. Nobody can tell from these single-letter names what they do. Every call site should use a descriptive stack-trace-printing name, so the error handling reads plainly and stays consistent across the codebase.

Today every catch block in ActivityChatting hands its exception to `ThrowableExtension.b(...)`. That covers the WebView removal, the notifier cancel, the chat message handling and `onServiceReceivedPacket`. The same call appears in many request builders and views. The crash handler calls a two-argument `ThrowableExtension.a(e2, pw)` to write a trace into a `PrintWriter`. The cryptic `a`/`b` names make these catches look like they do something unknown. Judging by how they are used, they probably just print the stack trace, to the default stream or to the given writer.

I'll switch every call site to `ThrowableExtension.printStackTrace(e)`, and to `printStackTrace(e2, pw)` in the crash handler. That keeps each catch path doing what it does now, including the `LogUtils.e` call that follows it in `onServiceReceivedPacket`. This has to happen in every file at once, and `ThrowableExtension` must offer both overloads under that name, which still needs a check. A build is the real test, since no call may be left on the old names. One more check is worth making: the crash report string from `AppUncaughtExceptionHandler` should still contain the full trace.